OnBoardingVm (and SettingsVm) won't compile: the fetch functions getPromoCode() and getOnBoardingContent() clash on the JVM with the getters of same-named properties. Callers meanwhile use unclear "_2" names. The view models should build, and callers should use the plain Kotlin names.

OnBoardingVm exposes promoCode as MutableLiveData and, per the clash, probably an onBoardingContent property too. Each property gets a JVM getter, getPromoCode() or getOnBoardingContent(), taking no arguments. The fetch functions have the same names and no parameters, so they compile to the same JVM signatures. That is a platform declaration clash even though Kotlin sees a property and a function. SettingsVm has the same problem with settingsDetails and getSettingsDetails(). LongitudeActivity calls getOnBoardingContent_2() and getPromoCode_2(), names whose purpose is unclear.

I could rename the functions, for example to fetch-style names. That would spread new names through every caller and change how Kotlin code refers to them. Instead I'll annotate each function with @JvmName and a "_2" suffix. That changes only the bytecode name, so Kotlin callers keep calling getPromoCode() and getOnBoardingContent(). I'll update LongitudeActivity to the plain names. Any Java caller would have to use the "_2" names, so Java callers still need a look. A test should show that the module compiles and that calling getPromoCode() still goes through authRepository.getPurchaseCodeDetails().